The UI tests find a list row by first fetching every row and then searching that snapshot. Fetching later rows can probably rebind views fetched earlier, so a test may read the wrong row's text or tap the wrong row. Each row should be checked when it is fetched.

In the renewals test, the inspection options dialog is searched for "Agency Inspection". Today the code maps every adapter position through `modes.list.row(it)` into a full list of RadioButtons, and only then runs `.single` over it. If `row` binds or scrolls to each position, the views collected early have probably been reused for later positions by the time the predicate runs. The same pattern appears in other tests, so I am fixing it in all of them.

Turning the range into a sequence with `asSequence()` makes the predicate run on each row right after it is fetched. With `.first`, iteration also stops at the match. `.single` is different: it still walks every row to make sure there is no second match, so the matched RadioButton might be touched by later `row` calls before `tap()`. The options list is probably short enough for this not to matter, but it still needs a look. In ThirdPartyTest, where the row index is resolved from texts, I fetch the row again by its index instead of keeping stored views. The test should show that tapping "Agency Inspection" leads to the customer's-address radio.